Several Robolectric test classes carry their own copies of the same small helpers. These include starting the main screen, looking up a server-side account by user id or by phone number, reading a TextView's text, and reading the last confirm dialog's message. Some tests, such as AvatarTest, reach into AccountInfoTest for these helpers, which ties unrelated tests to one another. The copies also drift apart: one lookup returns null where another throws. Every server-backed test should get these helpers from the shared ServerTest base, and the duplicates should go, with no change in what the tests check.

At present AvatarTest calls AccountInfoTest.startMain() and AccountInfoTest.serverAccount(uid) as static helpers borrowed from a sibling test class. AccountInfoTest declares those helpers along with text(Activity, int). MapActivityTest keeps a private account(uid) that matches on userId and throws an AssertionError when nothing matches, plus a private dialogText(). ResetPasswordTest and PushTest each keep a private account(String) that matches on the "account" (phone) field and returns null. The cause is that no common home exists for test utilities, so each class copies or borrows them.

All these classes already extend ServerTest, and ServerTest already owns the server handle and storeUser, so it is the natural place for the helpers. I'll move them there as protected static methods: startMain(), serverAccount(uid) for lookup by userId, account(phone) for lookup by phone number, text for both a View and an Activity, dialogText(), and a small prefs() that storeUser can reuse. Subclasses then call the helpers unqualified, and the static imports of AccountInfoTest's helpers in the other user test go away. I'm not making a separate utility class because it would still need the server field, and inheritance already provides it. I'm also keeping openFromMenu and storeOwner in AccountInfoTest, since the other tests there still reach them through AccountInfoTest.

The edge case is the lookup semantics. The two account lookups match on different fields, so they keep different names: serverAccount for userId, account for phone. MapActivityTest's version, which matches on userId, becomes serverAccount, so its call sites change to that name. Its throw-on-missing behaviour becomes return-null. A missing account now shows up as a NullPointerException at the call site instead of an AssertionError naming the uid. That is still a test failure, and acceptable. PushTest keeps its private text(Dialog, int). It only overloads the inherited text methods and does not clash. I also need to drop the imports of List and Map that become unused, and check that no other test still names AccountInfoTest.startMain or AccountInfoTest.serverAccount.

This is a pure refactor, so no new test is needed. Once it is done, the existing suites should compile and pass unchanged. In AvatarTest the upload tests should still see headImage1 stored on the server at 80 pixels wide, and after mobileUUID changes the server should still refuse the upload and keep the old image. The main screen's avatars should still show the cropped photo.